The community journey tests cover a new member agreeing to the terms, picking a topic, reading the feed and writing a post. They do not yet cover commenting. We want a test in which a member opens a published post from the feed, writes a comment and sends it. It should check that the comment appears under the post and that the backend is asked to add a text comment with that text for that post. Commenting is a core community action and is currently unguarded.

CommunityJobsTest already drives CommunityActivity through the intent its own code builds. It taps Compose elements by their visible string resources and then checks what the fake backend was asked for. The post-writing test shows the pattern: it taps compose, types, taps the send label, waits for the text to show, and asserts on the request path and its arguments. A comment test follows the same route. It agrees to the terms, chooses "Road trips" and confirms. It then opens "Washing the car in the rain season" and confirms the disclaimer is on screen. Next it taps the comment entry, types into the field labelled feature_careshare_045 and sends with feature_careshare_043. I expect this post to be "post-3" in the fake data, but I still need to check that.

One problem is the helper. After navigating from the feed to the detail screen, the left-behind screen may stay composed at zero size. The old clickCompose took the first clickable node with a matching text, so it could pick an invisible one. I will make RealApp.clickCompose prefer a node whose boundsInRoot is not empty, and fall back to the first match otherwise. That keeps existing callers working. Filtering out unplaced nodes entirely would break cases where the only match is still being laid out.

The comment renders below the post and its disclaimer, probably in a list that composes lazily. So I wait with real.later on listTexts rather than with shows. The test should pin down two things: the comment text appears on the detail screen, and discussing/customer/add-text-comment was called with the text and "post-3". I will also update the class KDoc to describe the new journey.